When a user adds or edits a delivery address, the saved address comes out with a stray backslash between the area and the detail part. Elsewhere the app splits addresses on a bare "|", so area display and later parsing break. Addresses should be joined with a plain "|".

In AddAddrActivity, both request paths build the address parameter the same way. They join addrEdit's text and addrDetailEdit's text with "\\|" and then URL-encode the result. In Java source, "\\|" is a literal backslash followed by a pipe. That escape only belongs in a regex argument to split, and here it is plain string concatenation. So the server stores "area\|detail". Code that splits with split("\\|") then keeps the backslash on the first part, and displays that check contains("|") get a string with the extra character in it.

The fix is to use a plain "|" as the separator in both places. A separate constant is not worth it for two call sites. Because the text is URL-encoded, the pipe travels safely. A user typing a "|" into either field would still confuse the split, but that was already true before. Addresses already saved with the backslash probably need a look, and maybe tolerant parsing. A test should check that the encoded address parameter decodes to exactly "area|detail".